The Pokedex descriptions for Metapod and Pidgeotto show garbage characters where the accented "é" in "Pokémon" should be. The stored text holds a run of mangled escape sequences, so players see broken symbols in the middle of the word. These two entries should read cleanly, spelling the word as plain ASCII in the same casing each sentence already uses ("Pokemon" for Metapod, "POKEMON" for Pidgeotto), so the text displays the same whatever the font or encoding. The other entries already spell the word without an accent and should stay as they are.

In the Pokedex enum, the description strings for METAPOD and PIDGEOTTO include a sequence of three unicode escapes, \u00ef\u00bf\u00bd, where the accented e should be. Those are three separate characters, not one é, so the game renders a short run of odd glyphs inside "Pok…mon". The nearby entries, such as BLASTOISE's "POKEMON" and PIDGEOT's all-caps "MAGIKARP", use plain ASCII, so these two are the odd ones out.

The cause is probably that the text passed through a wrong encoding round-trip at some point, and the escapes preserved the damage. I could swap the run for a single \u00e9 to restore the accent, but the rest of the descriptions avoid accents entirely. Whatever renders these strings also has to handle the glyph, and I'm not sure it does. Plain ASCII "Pokemon" and "POKEMON" matches the existing style and avoids the question altogether, so I'll go with that. I'll keep each sentence's casing: Metapod's mixed case and Pidgeotto's all caps.

Nothing else in the constructor calls changes. The class reference, dex number, name, the two numeric arguments, catch rate, types and ExperienceRate all stay the same, and so do the line breaks marked by \n. Since only the string contents change, string length and wrapping shift by a character or two, which shouldn't matter. I should probably grep the rest of the enum and any other text resources for the same \u00ef\u00bf\u00bd run or its literal form, since the same corruption may exist elsewhere. No other code file needs touching.

For a test, I'd iterate over every Pokedex value and assert that each description contains only printable ASCII plus newlines. At minimum it should check that none contains the replacement character \ufffd or the \u00ef / \u00bf / \u00bd trio. A direct check that METAPOD's description contains "Pokemon" and PIDGEOTTO's contains "POKEMON" would pin down this specific fix.